Tapping the URL field in the omnibar does nothing useful today: it never opens search/URL entry the way the search button does. Users expect a tap on the address field to start editing or searching, and tests that type URLs into it rely on that.

In ActionBar, onClick dispatches by view id. It handles the omni bar text, the search and URL backgrounds, the mode holder and so on, but nothing handles R.id.omnibar_url. The OmniLayout gets a reference to the action bar through actionBar, but it is not given a click listener. Probably that means clicks on the URL field inside the layout never reach ActionBar at all. I want a tap on that field to go the same way as other search entry points, which is listener.onSearchClicked().

The cleanest fix is to hand the ActionBar to OmniLayout as its clickListener, next to the existing actionBar field, and add an omnibar_url branch to onClick. I route through the existing OnClickListener instead of inventing a new callback. OmniLayout still needs a look: it must have a clickListener field and attach it to the URL view. Tests such as BrowsingTest focus the field, type a URL and press Enter. They should then see the page load in the current tab, with the field showing that URL.